The facts validator that drops payment facts when POST_PAYMENT_CLEARING is enabled still imports the generated interfaces I_C_AllocationHdr and I_C_Payment, and the class X_C_AllocationLine, from org.compiere.model. The rest of the module now uses org.adempiere.core.domains.models for these. This file needs to follow suit so that it compiles against the current core with its behaviour unchanged.

This validator uses I_C_AllocationHdr, I_C_Payment and X_C_AllocationLine, and takes all three from org.compiere.model. In the core it builds against, these generated types probably now live in org.adempiere.core.domains.models. The sibling accounting class already imports its I_ and X_ types from there, and I_LIT_InvoiceWithholding returns org.adempiere.core.domains.models types from its getters. Keeping the old package risks a compile failure, or a type mismatch wherever these types meet the updated code. I only need to repoint the three imports. The model classes (MAccount, MAcctSchema, MAllocationLine, MPayment, MSysConfig, PO) and FactsValidator stay in org.compiere.model.

I am not switching to fully qualified names or aliases in the body, because changing the imports keeps the logic identical. After that, I still need to check that the column-name constants and table IDs the file reads are all present on the relocated types, and grep the module for any other org.compiere.model.I_ or X_ imports left behind. Because nothing in the logic changes, the main test is a clean compile. A test that posts a payment with POST_PAYMENT_CLEARING on should also show that its facts are still dropped as before.